The filter tab click helper picks request field names such as region_id, town_id, subway_id and station_id by comparing the location type against bare integers 2 through 5, and it does this in two places. Those magic numbers hide which filter type each branch means and can silently drift from the type definitions used elsewhere. The comparisons should use the shared, named filter type values.

Right now, in two separate methods of FilterTabClickUtil, the type is checked against the literals 2, 3, 4 and 5 to choose "region_id", "town_id", "subway_id" or "station_id". Any other value leaves the name as an empty string. The numbers carry no meaning on their own, and the two copies could drift apart. The filter model probably already defines these types as named constants on FilterBaseModel: district, plate, metro line and metro station. I'll reference FilterBaseModel.TYPE_DISTRICT, TYPE_PLATE, TYPE_METRO_LINE and TYPE_METRO_STATION instead, and add the import.

I could pull the branching into one shared helper, but I'm keeping this change to a pure substitution. That way behavior cannot shift. The one thing I need to check is that those constants really equal 2, 3, 4 and 5 in that order. If they don't, the mapping changes. The fallback to an empty name for other types stays as it is. A test should run both methods with each of the four types and with an unrelated type, and assert the same field names as before plus the empty string.